MoveToDoorAI measures its distance to the door through the generic Entity getDistanceSq call, which doesn't fit the entity API now being settled on. The two door-distance checks need to use the block-position distance method so this goal builds and behaves consistently with the rest of the AI code.

MoveToDoorAI checks how far the owner is from pathTarget.getPos() in two places. In resetTask, a door counts as visited once the path is done or the squared distance is under 16. In shouldContinueExecuting, the goal keeps running while the squared distance is above (width + 4) squared. Both call owner.getDistanceSq with a position argument. The entity API is being tidied up: entity-to-entity distance becomes getDistanceSqToEntity, and distance to a block position uses getDistanceSqBlock, which now takes a BlockPos and measures to the block's center.

Since pathTarget.getPos() probably returns a BlockPos, getDistanceSqBlock is the right fit. The entity variant doesn't apply here. I keep the thresholds of 16.0D and f * f exactly as they are. Measuring to the block center may shift the distance slightly compared with the old call, but I still need to confirm what that old overload measured. A test should show a mob within 4 blocks of the door marking it visited, and the goal continuing while the mob is farther than width + 4.